OAuth Moshi provisioning in MSAuthModule is broken in the sparks googleRelease build. The factory calls providesOAuthMoshi$msauth_release on MSAuthModule.INSTANCE, but the module's member probably no longer has that name, so the lookup fails. Injection sites need the factory to reach the module's current method so they still get a non-null Moshi built with the TokenAdapter.

Today get() pulls a Moshi from moshiProvider and a TokenAdapter from tokenAdapterProvider. It passes both to the static providesOAuthMoshi$msauth_release, which calls MSAuthModule.INSTANCE.providesOAuthMoshi$msauth_release and wraps the result in Preconditions.checkNotNullFromProvides. The $msauth_release suffix is tied to how the module's internal Kotlin member is named. Now that MSAuthModule is built as part of the sparks googleRelease variant, that member is probably exposed as providesOAuthMoshi$sparks_googleRelease, so the old name no longer resolves.

I could change only the inner call and keep the static helper's old name. I won't, because the sibling factories are being moved to the $sparks_googleRelease suffix for both their static helper and the module call. Keeping one factory's helper on the old name would make it the odd one out, and anything that calls the helpers by name would have to handle two schemes. The class name, MSAuthModule_ProvidesOAuthMoshi$msauth_releaseFactory, and create() stay as they are, so nothing that constructs the factory needs to change. Argument order and the null check also stay, and a null from the module still throws NullPointerException.

Anything that calls the old static helper directly still needs a look. A test should check two things: get() with fake providers returns the module's non-null Moshi, and a null result throws NullPointerException.